Two problems in JoypleDialog. First, a dialog built with only a negative button shows the single confirm button, so the user never sees the cancel button and the negative listener never runs. Second, calling setNegativeButtonBackGroundToLight has no visible effect, because the theme's cancel colour paints over the light background whenever the theme is applied. Wanted: a negative-only dialog shows the two-button layout with a working cancel button, and a light negative background chosen by the caller stays in place.

Right now the button layout is decided by one check: the two-button layout appears only when both mPositiveListener and mNegativeListener are set. In every other case the single confirm layout shows. For a negative-only dialog, that means the cancel button and its listener are never reachable. Separately, theme application always calls mViewCancel2.setBackgroundResource with themeColors.getDialogCancelColor(). That replaces whatever background the builder chose, including the confirm drawable that setNegativeButtonBackGroundToLight puts into mNegativeButtonBackGround.

For the layout, I'll switch to the two-button layout whenever a negative listener exists. A positive-only dialog still gets the single confirm button. For the background, one option is to drop the theme override on cancel entirely, but then the default cancel drawable would never pick up theme colours. A better rule is to apply the theme cancel colour only when mViewCancel2BackgroundResource still equals the default drawable, joyple_dialog_cancel_btn. A light choice survives and the default still gets themed. The Builder's comment on mNegativeButtonBackGround needs updating to state this rule. I still need to check that the dialog stores the builder's value in that field before the theme is applied.

A test should show a negative-only dialog and confirm that the confirm_2 layout is visible. It should then click the cancel button and confirm that the dialog closes and the listener gets 0, the which value the existing test also records. A second dialog should use both listeners plus the light setting. Its cancel background should still be joyple_dialog_confirm_btn, and its confirm background should still be the theme's drawable, joyple_policy_all_agree_btn.